The live-streaming screens no longer compile because several call sites do not match the current `LiveConstants` and `LiveBean` APIs. The platform-switch list must build again and keep hiding YouTube on Sweepea unless 360 live is on.

In `convert`, `SwitchLiveAdapter` calls `LiveConstants.isSweepea360Live()` as a function. It uses that to hide the YouTube row on Sweepea by setting the row height to 0, which keeps the item and its position in the adapter. `LiveConstants` probably now exposes this flag as a property, so the function call breaks the build. The fix is to read `isSweepea360Live` as a property. The condition and the height-0 hiding stay exactly as they are.

The same mismatch appears elsewhere, so those call sites change with it. The URL, Kwai, Douyin and Facebook view models also read the flag. They pass the bitrate as `liveBitrate` instead of `bitRate`, and the Kwai, Douyin and Facebook view models use `isBond` as a property. `SwitchPlatformActivity` uses `getCurPlatForm()`. It also passes `mutableListOf()` to the adapter, because the adapter expects a `MutableList` and `emptyList()` does not fit. A test should check two cases on Sweepea: with 360 live off, the YouTube row has height 0 but stays in the list; with it on, the row shows.